Our analytics helper has two ways to log an event, `logEvent2` for calls that carry a Bundle of parameters and `logEvent3` for calls that don't. The numbers say nothing about what each does, so readers of calling code like the order upload and phone-number binding flows have to look up the helper to know which to pick. We want one clearly named method, overloaded by whether parameters are passed, used the same way across the app. Event names, parameters and when events fire must not change, because dashboards and funnels depend on them.

Right now `ServiceAccountManager` logs analytics in two ways. It calls `AnalyticsLogger.logEvent3(context, name)` for bare events, such as "start_upload_order" and the start and success events in `logBindStart` and `logBindSuccess`. It calls `AnalyticsLogger.logEvent2(context, name, bundle)` when a Bundle is built first, as in "upload_order_succeed", both "upload_order_failed" paths, "bind_num_failed_sub_invalid" and the per-source failure events that carry the `type` int. The same split runs through `RateDialogs`, `SubscriptionAdsActivity` and `CallRecordService`, and probably through more callers.

The trouble is only in naming. The suffixes 2 and 3 say nothing about what each method does. The only real difference is whether a parameter Bundle goes along, and Java overloading can express that directly. One name with two argument lists makes each call read the same, and the compiler picks the right method from the arguments.

I could keep the numbered methods and add clearer names next to them, or fold everything into one method that takes a nullable Bundle. Keeping both sets of names leaves the confusion in place. A single nullable method would make every bare event pass null, which is noisier and makes a null Bundle part of the contract. Two `logEvent` overloads, one with a Bundle and one without, fit how the callers already work. I still need to check whether `AnalyticsLogger` already has `logEvent` overloads with matching behaviour, or whether the numbered bodies have to move under that name. Either way, each overload has to do exactly what its numbered predecessor did, or the rename changes what gets reported. Once no caller uses the numbered names, they can be deleted so nobody starts using them again.

There are edge cases around overload resolution. Every Bundle call site here passes a real Bundle variable: `param`, `params` or `bundle`. No call passes a literal null, so there is no ambiguity for the compiler to resolve. If some other caller passes null as the third argument, it still resolves to the Bundle overload as long as no other three-argument `logEvent` exists, and that needs checking in the helper. The event name strings must stay exactly as they are, including the ones that look inconsistent, such as "bind_num_succeed" next to "bind_phone_num_success_sub". Renaming them would break existing reporting. The retry behaviour around the failure logs (`retryUploadSubsInfo`) and the `SystemInfoReporter.reportSystemInfo` call stay untouched. Only the logging call changes.

The rest of the work is the other callers. `RateDialogs` uses both forms, with and without "showtime". `SubscriptionAdsActivity` logs its ads-subscription clicks and "sub_google_failed". `CallRecordService` logs "google_drive_upload_succeed", "record_by_shake" and "call_state_idle". The project probably has further call sites. A project-wide search for both numbered names should come back empty before the old methods are removed, and a compile confirms it.

A test should pin down that behaviour is unchanged. For a representative bare call and a Bundle call, the same event name and the same Bundle keys and values reach the analytics backend as before. For example, "upload_order_failed" still carries "throwable_error" and "throwable_msg", and the bind-failure events still carry `type`. A check that the numbered methods no longer exist, or at least that nothing references them, would stop the naming from coming back.